When a photo or video taken with our in-app camera is handed to the media picker callback, the local file sometimes cannot be turned into a content:// uri. The current approach only registers the file's path in the media store. On newer Android releases the store probably no longer accepts that, so the conversion returns null or an entry with no data, and the capture never reaches the app. We want the taken media to always land in the media store as a usable content://media/ uri. Failures should still come back as null and leave no half-made entries behind.

Right now convertFileUriToContentUri passes any uri that is not a local file through unchanged. For a local file it checks that the file exists, then inserts a ContentValues row into the image or video collection. That row carries DATA set to the absolute path, plus a display name, a mime type of "video/mp4" or "image/jpeg", and DATE_ADDED. Whatever insert returns goes straight back to the caller. The whole scheme depends on the media store picking up an existing file through its DATA path. Under scoped storage that column is probably ignored or refused, so the uri we hand on is null or points at nothing.

Instead of registering the path, I'll make the store own the bytes. I insert a row with only the display name and mime type, open an output stream on the returned uri through the ContentResolver, and copy the file into it with a plain 8192-byte buffer loop. I stop writing DATA because that is the part that no longer works. I also drop DATE_ADDED and expect the store to fill it in itself, though that is worth a quick check. Copying means the media store now holds its own copy, separate from our local file, and the javadoc should say so.

Error handling matters more now, because an insert can succeed while the copy fails. A null from insert still returns null. An IOException or RuntimeException anywhere after that deletes the inserted row and returns null, so no empty entries are left in the gallery. The early file.exists() check can go: a missing file makes FileInputStream throw FileNotFoundException, which takes the same cleanup path. A null stream from openOutputStream ends in a NullPointerException, which the RuntimeException branch also catches. Both streams are closed in a finally block.

Callers keep the same contract, which is either a content uri or null, so they probably need no changes, though the capture activities are worth a look. A Robolectric test should run the whole flow. It starts the quick-stream activity, takes a photo in TikPhotoCamActivity, sends it back, and checks that the picked media has subtype "i" and an asset starting with content://media/. A second case pins down that starting the camera without an output extra finishes with RESULT_CANCELED.